The editor-action dispatcher still calls handler names on MainActivity and PublicRoomsActivity that those screens no longer use, so the join/create keyboard actions and the public-rooms search action fail to build. They need to reach the screens' current entry points again so these keyboard actions keep working.

EditorActionDispatcher switches on a kind and forwards each editor action to a static helper on the target screen. Kinds 4 and 5 call MainActivity.onJoinEditorAction and onCreateEditorAction, and kind 6 calls PublicRoomsActivity.searchSubmit. PublicRoomsActivity now exposes the keyboard search logic as a package-visible searchNow(), which cancels the pending searchDebounce, runs it at once and returns true. MainActivity's helpers are being renamed alongside this, so kinds 4 and 5 should point at runOnJoinEditorAction and runOnEditorAction.

For kind 6 I call searchNow() directly on the cast target rather than keep a static wrapper. It ignores the view, action id and event, which is fine because the old inline handler ignored them too and always consumed the action. The remaining kinds stay untouched. A test should check that kind 6 returns true and applies the query immediately, and that kinds 4 and 5 still reach the join and create handlers.